The hand-written binding classes, such as the card operation item, extend androidx's ViewDataBinding and have to pass a local field count that none of them uses. They should instead sit on a lighter shared base in the project's databinding package that takes only the binding component and root view, so they no longer depend on the data binding runtime.

Today ItemCardOperationBinding extends ViewDataBinding. Its constructor takes a binding component, a root view, an int _localFieldCount and the tvOperationName TextView, and it passes the first three to super. Apart from holding the TextView reference, the class binds nothing, so the count is just overhead copied from the framework signature. The other binding classes in this package, like ItemCardDetailEquityBinding, FragmentAssetBinding and ItemHomeAssetBinding, follow the same pattern. I want all of them to extend one base, EmptyBinding, in com.wallet.mf.databinding. Its constructor takes only (Object, View).

Because this class lives in that same package, it needs no import, and the ViewDataBinding import can go. I drop _localFieldCount from the constructor and from the super call, and keep the tvOperationName field and its assignment unchanged. Every concrete subclass or factory that calls this constructor with the extra int has to be updated, so those call sites still need a look. A compile of the whole module, plus inflating the detail screen's operation item and checking that tvOperationName is non-null, is the test that pins this down.